The red-packet dialog refers to its layout, views, background images and width dimension by raw integer resource numbers instead of named resources. Those numbers are tied to one particular build's resource table. As soon as a resource is added or removed, they can point at the wrong view, image or layout, or at nothing, and crash at runtime. Nobody reading the code can tell what they mean either. The dialog, its generated view binding, and the other screens written the same way should refer to resources by name. The behaviour should stay the same while surviving resource changes.

Right now RedpacketDialogFragment binds its six views with @BindView on bare integers and routes clicks through @OnClick on three integers. onViewClicked switches on those same integers. updatePacketView picks backgrounds with numeric setBackgroundResource calls. onCreateView inflates a numeric layout, and onStart sizes the window from a numeric dimension. Every one of these only works while the resource table assigns exactly those values. Adding a drawable or a string anywhere in the app could shift them silently, and nothing would fail to compile.

The fix is to swap each literal for the R reference it currently resolves to. The views become R.id.iv_close_red_packet, tv_packet_name, tv_packet_detail, im_packet_avatar, layout_packet and tv_packet_content. The layout becomes R.layout.dialog_redpacket and the width R.dimen.redpacket_dialog_width. The backgrounds become R.mipmap.ic_redpacket_game_open, ic_redpacket_open, ic_redpacket_opened, and, for the type 2 and 3 case when the packet can't be grabbed, R.mipmap.ic_accost_record_recording. That last name is unclear next to the others. I'll keep the mapping exactly as the number resolves today, but the image for that state deserves a visual look. Anything else is a behaviour change and out of scope here.

I could instead switch the dialog to findViewById or view binding and drop ButterKnife. That is a much bigger change across many screens, and it risks altering click debouncing, which DebouncingOnClickListener provides today. Keeping ButterKnife and changing only the constants keeps the behaviour identical. The switch in onViewClicked still uses case labels, which need compile-time constants. That probably holds here because R.id fields in the app module are final, but it still needs a look under the build's resource settings. If they turn out not to be final, the switch would have to become an if/else chain.

RedpacketDialogFragment_ViewBinding also hard-codes the same ids in its findRequiredView, castView and findRequiredViewAsType calls. It needs the same replacement plus an import of com.norviza.clubprogram.R, or the two would disagree as soon as the ids move. Other screens written the same way get the same treatment: RedPacketPhotoDialog, ApplyVideoGirlActivity and ClubOpenDayDialog, along with the rest that follow the pattern. Each number has to map to the resource it currently resolves to, not to whatever name looks right.

I'm keeping the logic itself untouched. onCreateView still inflates with a null parent, and onStart still sets the width. The layout_packet tap still ignores clicks while redpacketData is null. The text strings and the GONE/VISIBLE toggling of tvPacketDetail stay as they are. In the click routing, the detail tap still dismisses and launches RedPacketDetailActivity.launchByData, and the close tap only dismisses.

For verification, the dialog should open, inflate and bind without a missing-view exception, which confirms every id matches the layout. Taps on the close icon, the detail text and the packet body should each reach their own branch. updatePacketView should show the correct background and text for types 2, 3 and the default, both when canGrab is true and when it is false. The window width should match the named dimension. Running the same checks on the other screens would catch any id that was mapped to the wrong name.